ImporterTest no longer compiles against the current User data class, because it calls getGivenName() and getFamilyName(). The check that an imported user's given and family names come through ("Ann" and "Lee" for j6ann) still has to work, so the importer stays covered.

The importer test runs an import over a prepared directory and expects ResultCode.SUCCESS. It then loads user j6ann through UserDbLoader and checks the given and family names. It also checks j6ben's system role and that the user data file was moved into the archive folder. The name checks call typed getters on User. Those getters are probably no longer available in the User class the tests build against, because other tests are moving toward generic attribute access too. The CourseToolModulesTest change, for example, sets File on GroupUpload through getBbAttributes().setBbObject.

I'll keep the expected values and read the names through getBbAttributes().getString("GivenName") and getString("FamilyName"). The key strings have to match the attribute names the importer stores, which I should confirm. The rest of the test stays as it is: getSystemRole is still used directly, and the file-move assertions do not change. Reverting to getters would not help, since they cannot be called on User as it is now.